The internal DRM, HLS, HESP, track-selection and networking code still refers to Media3 utilities through cryptic aliases such as `w5.i_2`, `w5.x0_2` and `w5.g0_2`. This is hard to read and does not match the `androidx.media3` imports used everywhere else. These references should point to the proper Media3 utility types (the clock, general helpers and byte-array parser), with behaviour unchanged.

In the missing-key stall handler, `isStalling` takes a clock typed as `i_2`. It converts `clock.elapsedRealtime()` to microseconds with `x0_2.msToUs`, and the debug message names the track type through `x0_2.getTrackTypeString`. The calls match Media3's `Clock` and `Util` (`elapsedRealtime`, `msToUs`, `getTrackTypeString`, `DEFAULT`, `EMPTY_BYTE_ARRAY`, `parseXsDateTime`, `fromUtf8Bytes`). So I plan to import `androidx.media3.common.util.Clock` and `Util` directly and drop the `w5` imports. I won't keep a typealias layer, because that would preserve the unclear names instead of removing them. The stall logic, the `stallUntil != 0L` guard, the rethrow path and the log text all stay as they are.

The same substitution is needed elsewhere. That covers `i_2.DEFAULT` in the HESP timeline, the `clock` parameter and factory default in the cache track selection, and `x0_2` helpers in the media-DRM callback, the HTTP data source (including a comment that names the empty array) and the HLS date-range parser. It also covers `g0_2` in the TTML sniffer, which becomes `ParsableByteArray`. Callers that pass clocks into these signatures probably need a look too. This is a type and name change only, so compiling is the main check. A small test should still confirm that `isStalling(Clock)` gives the same result as `isStalling(Long)` with the converted microsecond time, and that a zero `stallUntil` never stalls.